LiveRoomCardDialog no longer fits the shared support code that the other live dialogs are moving to. It still points at the old generated binding class, at old package locations for viewBinding, ColorCompat, catchNetworkWithCallback, Room and findCoverBorderImageUuid, and at the old tinting helper. It also passes the surface color to CornerSurfaceDrawable under a parameter name that the drawable's unified signature no longer uses. The dialog should build and behave as before: same black-tinted live icon, same rounded surface sheet inset below the top. It should simply follow the same conventions as its sibling dialogs so the project compiles after the consolidation.

Today the room card dialog binds its layout through DialogLiveRoomCardBinding with a viewBinding delegate from the binding package. It tints its animated live icon with tintWithStateList and creates its sheet background with CornerSurfaceDrawable(requireContext(), color = color). The related dialogs are being moved onto one set of locations. In them the binding classes now live under app.lanravel.binding. viewBinding is in app.support, ColorCompat in compat, and catchNetworkWithCallback in app.flow. CornerSurfaceDrawable is now called everywhere with a single backgroundColor argument, where before the dialogs used color, background or surfaceColor. Once the old packages are gone, this file stops compiling, so it has to follow the others.

Most of the work is import rewiring. The binding becomes LiveRoomCardBinding and is still bound through the app.support viewBinding delegate. Room comes from app.room, findCoverBorderImageUuid from live.model2, and catchNetworkWithCallback from app.flow. For the icon, the tinting extension I pick up is tint from app.bitmap.codec, which takes the same ColorStateList, so the icon stays black. The drawable call only renames the argument to backgroundColor. I use a named argument rather than a positional one, because named arguments keep these call sites readable and match the siblings. The value passed is still the nullable result of ColorCompat.getColorOrNull, and I need to confirm that backgroundColor accepts a null color the way color did. The R.layout.dialog_live_room_card layout reference stays as it is. I should check that LiveRoomCardBinding is really generated from, or matches, that layout. If it doesn't, the bind call will fail at runtime rather than at compile time.

Edge cases: the sheet lookup already uses com.google.android.material.R.id.design_bottom_sheet with an early return when it is missing, so nothing changes there. This differs from siblings that were still on com.mobile.auth ids. The 84dp top inset and the 120dp cover size stay the same. I also need to confirm that the new tint extension's receiver type covers what AnimatedDrawable.create returns.

Verification is mostly compilation. Beyond that, a quick UI check or a screenshot test should confirm three things: the card still shows the surface-colored rounded background starting 84dp below the sheet's top edge, the live icon still renders black, and binding the views doesn't throw.